The body show adapter still refers to unreadable short names. Its failure callback takes parameters typed as u_2 and w from the okhttp package, and it fetches image display options through DisplayOptions.forGender. The rest of the codebase is moving to the real okhttp Request and Response types and to the current DisplayOptions API. This adapter needs to follow, so that it compiles against those and reads clearly, with no change in behaviour.

Right now the adapter imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. It uses them only in the empty onFailure(e, response, e1) override of the anonymous callback it passes, along with the context, to a server call. It also calls DisplayOptions.forGender(gender) twice: once for the head icon and once for the photo, which it shows only when PhotoUrl is not placeholder text. The same import swap from u_2/w to Request/Response is going through the other activities and fragments, and LoginActivity's ResponseCallback override now takes Request and Response. So the callback's onFailure signature probably has to match that, or the override won't compile. Why those names were ever unclear isn't something I need to settle. I only need to point at the real types.

The parameter types are the only change to onFailure. I keep the parameter names and the empty body, so the failure path still does nothing. For the image options I switch to DisplayOptions.getAvatarOptions(gender) and pass the same gender argument at both call sites. I still need to check that getAvatarOptions gives the gender-based default images that forGender gave. The null-or-blank RecordingUrl branch and the placeholder check stay as they are. There is little to test beyond a build. A quick check that avatars and photos still load with the right gender placeholder would confirm the options mapping.